The OCPP response descriptor now carries a type parameter, and the kWh meter address model's fields have clearer names. This deserializer no longer compiles against either one. It needs to keep recognising response descriptors and keep building meter addresses from the "flag.serial" configuration values.

Right now `deserialize` casts `responseData` to a bare `OCPPResponse` so it can read `valueWrapperKey`. Now that the class is `OCPPResponse<T>`, the raw type is invalid Kotlin. The cast has to use a star projection, `OCPPResponse<*>`. This code only reads the keys (and probably the cast type further down) and never depends on `T`. Reifying or threading the type parameter through a function typed as `Any?` would therefore add nothing. The safe cast still yields null for anything else, so the existing `when` fallbacks stay as they are.

In `parseKWhMeterAddresses`, the single-address branch builds `EVBConnectorKWhMeterAddress` with `address`, `powerUsage` and `isPowerUsageSet`. The model now names these `serialnumber`, `usesConnector` and `usesCommaFormat`. I map them one-to-one: the serial comes from index 1, the connector flag is true when index 0 equals "1", and the format flag stays true. Other call sites that construct or read these fields probably need a look too. A test should pin down that the serial and the flag from that input parse into the right fields, and that a non-"1" flag gives false.